Null checks across the ad provider and factory classes go through a helper whose class name suggests advertising-ID management. That name says nothing about its role as a generic precondition check and misleads readers. The helper should sit under a name that matches what it does.

Right now AdOverlayController, and many provider classes in app.ads2 and app.ads.core, call AdIdManager.checkNotNull on things like MainThread.handler, the c90.a executor, empty sets and JSON objects before using them. None of these values relate to advertising IDs. The class name suggests ID handling, so a reader of any of these factories has to stop and wonder whether ID logic runs there. The fix is to rename the helper to ProviderPreconditions, which says it guards provider outputs. The call sites keep their shape and only the class reference changes.

I could wrap the old class or keep an alias. That would leave two names for one behaviour, so I update every import and call instead. Besides this file, that covers SetProvider, TypeResolver, SwitchProvider, the ServiceProvider variants, ComponentFactory/2, ModuleProvider, AdsEngineFactory, SdkComponentProvider and AdWebViewProvider. The renamed class itself still needs a look to confirm it keeps exactly the same semantics. A compile of the whole project should show that no reference to AdIdManager is left, and a quick test should confirm that checkNotNull on null still fails as before.